The basket-comma helpers are now Kotlin extension functions on the item list, and the analytics helper's attribute-map parameter has a new name. The voided-transaction use case still calls the old style and no longer compiles. It needs to match both so the SPG_VOIDED_TRANSACTION event keeps being tracked.

This use case fills an attributes map for CustomEvent.SPG_VOIDED_TRANSACTION. BASKET_ID comes from basketLocalDataSource.getBasketTransactionInfo().requestor. The four product attributes are built by passing basket.items into getCommaSeparatedItemIDs, Names, Quantities and UnitPrices. Elsewhere those helpers have moved to a receiver form, and trackEventWithAttributes now takes its map as customAttributes. So the free-function calls and the attributeMap argument name here no longer line up. The fix is to call the helpers on basket.items as the receiver and rename the argument to customAttributes, keeping event as it is.

Sibling callers wrap the calls in with(BasketExtensions), which suggests those helpers are members of an object. This file seems to reach the helpers through imports, so calling them directly on basket.items should probably resolve. I still need to confirm the imports point at the extension versions. The behaviour shouldn't change, and a test should check that the four product strings and the basket ID in the tracked map stay the same.